In MainPollGetMsgCenterFragment, the comments above the setup methods still carry step numbers ("2.", "4.", "5."), and one has stray whitespace after the slashes. They imply a fixed sequence that isn't there and read as leftovers. The comments should simply name what each method does.

The fragment has initData, initListen and initListView, each headed by a comment with a numeric prefix: "//2.初始化数据库", "//4.初始化监听" and "//	5.初始化listview", the last with a tab before the number. The numbers skip and don't clearly match any visible call order. They are probably residue from an earlier outline of setup steps. A reader could take them as meaningful ordering, or hunt for missing steps 1 and 3.

Renumbering the comments to match the current call sequence would need checking wherever these methods are invoked, and it would go stale again. So I'm dropping the numbers and the stray whitespace and keeping the descriptive Chinese text. This is comment-only: method bodies, including the PushMsgPollDao setup, autoRefreshMsg(true) and the adapter wiring, stay exactly as they are. No behavior changes, so there is nothing for a test to pin down. Other numbered comments elsewhere in the file may still need a look.